In the related-sell house list, when a page request fails, the list view mishandles the failure instead of keeping the rows already shown. Its page counter also stays advanced, so the next load-more probably skips the failed page. A failure should leave the list as it is, and retrying should fetch that same page again. The other house-list screens need the same behaviour.

The observer in RelatedSellFragment stops the refresh spinner and the load-more footer, then reads request.getPageNo(). On page 1 it drops the old rows, and on other pages it appends. A failed fetch arrives here as a null list. That null probably either clears the list or breaks the add. The page number was already moved forward when the load-more started, so the next attempt asks for the following page and the failed one is lost.

I want the failure handled in the observer, right after the spinner and footer are stopped. When the list is null, I return early and leave the rows alone. If the page is above 1, I also step it back by one. Page 1 stays at 1, since there is no lower page. I prefer this to sending an empty list, because an empty list looks the same as "no more data". The same guard goes into the sibling fragments and into MyVrFragment. A test should cover two cases: a failed page-3 load-more keeps the rows, sets the page back to 2, and retries page 3; a failed page-1 refresh keeps the rows and leaves the page at 1.